The Bundle compat helpers are Kotlin extension functions only. Callers, Java ones especially, that hold a bundle which may be null have no plain static way to read a parcelable, a parcelable list or a serializable from it. This file also still logs through an odd `Log.receiver` logger instead of the KotlinLogging logger used elsewhere. Both should be fixed so these reads are easy to call from anywhere.

Today the file declares `getParcelableCompat`, `getParcelableListCompat` and `getSerializableCompat` as extensions on `Bundle`. Java callers reach them only through the awkward file-class syntax, and a nullable bundle has to be null-checked first. I'm adding an object with `@JvmStatic` members that take a `Bundle?` as the first argument and simply delegate through `bundle?.`, so a null bundle reads as no value. I keep the version-dependent logic where it already lives rather than copying it. The pre-33 unchecked cast stays exactly as it is. The object's name and signatures must match what the callers in the other changed files expect, and that still needs a look.

I'm also moving the logger to `KotlinLogging.logger {}`, matching the prefs helpers, which now use mu's KLogger. Tests should check that each static returns null for a null bundle and returns the same result as the extension for a real one, on both API branches.